The video call screen always runs with the engine's default video settings, and nobody can change them or see what is in use. Users should be able to pick a resolution and frame rate from a call options screen reachable from the call, and have the call use that choice. For debugging, the call screen should be able to show the resolution and frame rate in effect.

Today AgoraCallActivity sets up the engine, wires its listeners and then joins the channel, either with the token the incoming screen passes on or with one from the API. Nothing sets a video profile, so the resolution and frame rate are whatever the engine defaults to. I want those set from stored choices before the join. The choices live in default SharedPreferences: "pref_profile_index" indexes the resolution table in the new Constant.VIDEO_DIMENSIONS, which the resolution adapter writes when tapped. "pref_ENC_fps" indexes R.array.string_array_frame_rate, which I parse as an integer. The defaults are 2 (320x240) and 3. Reading them at creation means a change made on the options screen only applies to a later call, which I accept for now.

The same values go into a debug TextView, tv_call_debug_info, shown only when Constant.DEBUG_INFO_ENABLED is set. A btn_call_options button opens AgoraCallOptionsActivity. The layout needs both views and the frame-rate string array, probably alongside the options screen. A stored index past the end of either table would throw, so the writers must stay in range, and the frame-rate entries must be plain numbers. The call tests now gather started intents in one stream because both accounts run in one process. A test should tap the options button and see AgoraCallOptionsActivity started. It should also check the debug text and visibility follow the stored index and the flag.